Two problems in the game-space viewer. The axis sliders always go up to 8, even when the loaded file has fewer coordinate columns, so a user can pick an axis that does not exist. Panning is also broken: each new drag snaps the view back to the centre instead of carrying on from where the last drag left it.

The slider problem comes from `xdim` and `ydim`, which hard-code `setMaximum(8)` and ignore the file that was read. `ndim` is known when the points are loaded, but it is never kept anywhere the GUI setup can see. So I'll store it in a static `_ndim` and cap both sliders at `Math.min(MAXDIM, _ndim-1)`. Axes start at 1, so the highest valid index is probably `ndim-1`. I keep `MAXDIM` in the cap so a wide file can't push the slider past what the viewer supports. A test can set `ydim` to 8 on the small test file and check that `_ax2` is clamped to that file's last column, which is 3.

The drag handler computes `_ccx = XRES/2 + x-_lx`, so every drag measures from the screen centre rather than from the current centre. A single drag still looks correct, but a second drag throws away the first. Recomputing from a stored start centre would also work. It is simpler to add the delta to `_ccx`/`_ccy` and move `_lx`/`_ly` to the current point on each drag event, which keeps the motion incremental. The test should make a second press-and-drag after the first and check that the centre keeps moving from 430,390 to 440,410.